List item delegates, this search-result placeholder among them, type their binding parameter and return value as the project's own RootViewProvider rather than AndroidX ViewBinding. Bindings should use the standard ViewBinding type throughout, so delegates, generated-style bindings and shared adapter code agree on one type.

SearchResultPlaceholderDelegate overrides bind and initializeViewBinding from BaseListItem using RootViewProvider. bind only casts its argument to SearchResultPlaceholderBinding and null-checks it. initializeViewBinding looks up child views and tracks the id of the first missing one for its exception. Once BaseListItem's abstract signatures take and return ViewBinding, these overrides must match or they stop compiling. So I switch both signatures to ViewBinding and import androidx.viewbinding.ViewBinding. The bodies stay the same. The cast to SearchResultPlaceholderBinding still needs that class to implement ViewBinding, which I still need to check.

The same edit goes in every sibling: BlankItemModel, DateHeaderItem, ViewBindingItem2, GenreChipModel, PortraitShimmerAdapter, FilterChipItem, the manage-account menu item, and ExploreEventItem's initializeViewBinding and getViewBinding. FilterChipItem returns a lambda, so ViewBinding must stay a single-method interface for that to compile. A test should show each delegate's initializeViewBinding result binds without a ClassCastException.